The tournament entry screen's view model reaches through its use cases into their repositories, calling fetchStats on the stats use case's tournamentRepository directly, and it depends on how each use case happens to name its entry point. The screen should use each use case only through a stable, purpose-named entry point, so it stops depending on repository internals and keeps working as those internals change.

Today the view model does three things against its use cases. It computes the tournament end time as local now minus chronosService.currentTime() plus activeTo. It observes the user through getUserUseCase.invoke(). And it loads stats by calling getTournamentsStatsUseCase.tournamentRepository.fetchStats(id), reaching past the use case into its repository. The other view models that change alongside this one show the same cleanup. There, getUserUseCase moves to observeUser(), isToroxEnabledUseCase moves to observeToroxEnabled(), and repository reach-throughs become plain invocations of the use case, except refLinkUseCase, which moves to getRefLink(). I follow those conventions here: getServerTime() for the clock, observeUser() for the user, and invoking getTournamentsStatsUseCase(id) directly.

The behaviour has to stay the same. The end-time formula, the zero fallback when there is no tournament, and the stripping of the "WEEK-TOURNAMENT:" prefix before the id is passed on all stay as they are. I still need to confirm that the stats use case's invoke does exactly what fetchStats did. I also need to check that getServerTime and observeUser return the same values and flows as the old calls, and that the test fakes in Deps are updated to match. A test should pin down the end-time result, for example local 1000, server 1200 and activeTo 5000 giving 4800. It should also check that a prefixed id reaches the stats use case as the bare id.